The order screens still use the older order model from the orders package. Meanwhile the v1 order class, described as the base of OrderInfo, is missing the delivery carrier (with its logo) and the pick-up point, and types its status differently. We want one order model used throughout order handling, so the order detail screen, payment, thanks and list screens agree on types. The order screen must still show the TTN with the carrier logo and the status and delivery histories exactly as now.

OrderFragment imports Order from the orders package. It reads the carrier through OrderInfo.OrderDelivery.ServiceDelivery to load the logo next to the TTN text. The rest of the order flow (result, event bus, activities, adapters) also points at the orders-package Order and Purchase. The v1 Order already carries id, created, purchases and an inner Delivery. It lacks serviceDelivery and pickpoint, and its status uses a separate Status type rather than OrdersStatus. So OrderInfo, which probably builds on it, cannot expose its delivery data through v1 types yet.

I will add ServiceDelivery (logoUrl) and Pickpoint (title, description) to v1 Order.Delivery, and type its status as OrdersStatus. Then I will switch imports everywhere to the v1 package. I could have kept OrderInfo's own nested delivery type, but then the same JSON would map onto two parallel classes. In the fragment, the service-delivery local becomes Order.Delivery.ServiceDelivery. The null check on getServiceDelivery() still decides between the logo-plus-TTN view and plain TTN. I still need to confirm that the field names match the JSON keys, so that logoUrl does not silently deserialize as null.

While here, I am replacing the generic bindData names on the history and price views. OrderStatusHistoryView gets bindStatusChanged. DeliveryStatusHistoryView and the price views in OfferKitsAdapter get showStatus. Every other caller needs a look so nothing still calls the old name. A test should deserialize an order with and without serviceDelivery and pickpoint. It should check that getLogoUrl, the pick-point fields and getStatus come back correctly, and that a missing carrier yields null, not a crash.